The change-password screen keeps a Button field for the save button and an ImageView field for the close icon, but nothing in the fragment reads either of them; both views are only there to be clicked. The binding class still looks both views up, casts them and assigns them to those fields, then clears them again on unbind. I want the fragment to hold only the views it actually uses, with the binding kept in step. Tapping save must still run the password change, and tapping the close icon must still close the screen.

In `ChangePasswordFragment_ViewBinding`, both `SaveChangeBtnID` and `CloseEditProfileScreenIVID` are fetched with `Utils.findRequiredView`. The result is then passed through `Utils.castView` into `target.SaveChangeBtn` (a `Button`) and `target.CloseEditProfileScreenIV` (an `ImageView`). The same view reference is stored in `viewSaveChangeBtnID` and `viewCloseEditProfileScreenIVID`, and a `DebouncingOnClickListener` that calls `OnClickView` is attached to each. In `unbind`, both fields are set to null and both listeners are cleared. The fragment is dropping its `@BindView` declarations for these two views, so these assignments would no longer compile. The binding has to match the fragment's fields exactly.

I only need the click wiring, not the fields. Each lookup stays `findRequiredView` with a description of just `"method 'OnClickView'"`. The `castView` calls go away, and so do the `Button` and `ImageView` imports, which nothing else here uses. The `viewSaveChangeBtnID` and `viewCloseEditProfileScreenIVID` fields stay, because `unbind` still needs them to remove the listeners. The two `target.… = null` lines in `unbind` go. The remaining fields keep their typed bindings: the three password `EditText`s and `MainLoadingRL`. The lookups stay "required", so a layout missing either view still fails at bind time, just as it does now.

The fragment itself loses the two field declarations and their imports. Its `isVerify` and the profile test are also being edited alongside this; that needs a separate look and is not the concern of the binding. For this file, a test should confirm that tapping `SaveChangeBtnID` still reaches `OnClickView`, shown by the server's "The current password is incorrect." reply. It should also tap the close icon and check that the screen closes. A test that unbinds and recreates the fragment would also catch any listener left behind.